The opening screen shows how many times an app has been opened, with an ordinal suffix that is only right for 1, 2 and 3. Counts like 21, 22 and 23 come out as "21th", "22th" and "23th". Every count should read as a correct English ordinal, with 11 to 13 taking "th". Separately, pressing back while the opening screen is up should leave the activity in a consistent state, so that a later back press really leaves the screen.

In showOpeningScreen the number shown is getNumberOfUsage() plus one. Today the suffix comes from exact matches on 1, 2 and 3, and everything else gets "th", so any count past 20 that ends in 1, 2 or 3 but not in 11, 12 or 13 is wrong. I'll base the choice on the last digit (numberOfUsage % 10) and exclude the teens by checking numberOfUsage % 100 against 11, 12 and 13. That way 111, 112 and 113 also get "th". I'll keep the plain if/else chain rather than building a lookup, because it is small and readable. The comment above the logic has to describe the new rule, since it currently lists only the three exact cases. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111.

In onBackPressed, a non-null openingAppHandler means the opening screen is up. The code removes its pending callbacks and hides the view, but it never clears the field. A second back press then takes the same branch again instead of calling super.onBackPressed(). Setting the handler to null after removing its callbacks fixes this. Other code that reads openingAppHandler probably needs a look to confirm it tolerates null.